Several UI screens build their short labels, such as "2412 MHz", "54 Mbps", "Ch 6", "3 APs", "Public IP (via WiFi)" and the health percentage, through a scatter of small concatenation helpers. These go under unclear names like `A.k_2.g`, `A.k_2.h`, `ComposeHelpers.g`/`h`, `Helpers.concat` and `Helpers.countWithSuffix`. Readers can't tell what a call does without looking it up, and the same job goes under different names in different files. I'd like all of these label builders to go through one clearly named string-joining helper, with the visible text unchanged. Stray unused imports in the touched files should go too.

In the Wi-Fi details content, every label that joins a number to a unit goes through `A.k_2.g(value, suffix)`. That covers frequency, link speed, and the optional TX and RX speeds, in both the compact and the expanded layouts. The channel badge uses `A.k_2.h("Ch ", channel)`, the prefix-first form. Other screens do the same work through `ComposeHelpers.g`/`h`, `Helpers.concat` and `Helpers.countWithSuffix`. The names say nothing about what the helpers do, and one operation has at least three spellings across the UI. I want a single helper called `concat`, overloaded on argument order and arity, so every call site reads the same and says what it does.

I could pick one of the existing classes, say `Helpers`, and point everything at it. But `Helpers` already has two differently named methods for the same job, and `A.k_2` is too unclear a name to keep. Routing every site through one `concat` with overloads keeps each call a plain drop-in. The argument order stays as it is, so a reviewer can check each site by eye.

The overloads matter. This file needs (int, String) for the MHz and Mbps labels and (String, int) for "Ch ". Elsewhere I need a three-argument (String, String, String) form for "Public IP (", suffix, ")". The health screen passes `getOverall()`, which the code also stores in a `float`, so there probably needs to be a float-first overload. The old helper's formatting there needs a look: if it printed "85%" instead of "85.0%", the new overload has to match, or the health card text changes. The TX and RX speeds are nullable `Number`s, unboxed with `intValue()` only inside the null checks. The int overload keeps that guard, and a missing speed still leaves out its row. I also need to check the return type of `getChannel()` so it resolves to the int overload and not some other one.

While I'm in these imports, `Typography` is no longer used in this file. The typography lookup goes through `composer.consume(TypographyKt.LocalTypography)` and reads the style field straight off it, so that import can go. `ColorScheme` must stay here, because the badge code casts to it. In the network card it is unused and can go. The per-file imports of `A.ComposeHelpers` and `app.helpers.Helpers` go wherever their last use goes. Before deleting those helper classes, I'll search for any remaining callers.

The composition structure stays untouched. The `startReplaceGroup`/`endReplaceGroup` pairs around the optional TX row and the security row keep their keys. The `infoRow` flag and trailing ints don't move, including BSSID's `true, 3078, 4`. Only the string argument changes, so recomposition behaviour should be the same.

A test should render or assert the exact label strings: "2412 MHz", "866 Mbps", TX and RX rows present only when their speeds are non-null, "Ch 6", "3 APs" only for more than one entry, "Public IP (via WiFi)" versus plain "Public IP", "N connections", and the health percentage text in its old format. Small unit tests on each `concat` overload would pin the argument order, so that a prefix never ends up after its value.